The hand-written view binding classes, such as FabHintBinding, ToteNumberItemBinding, StickyHeaderBinding, PagerRefreshBinding and ProductDetailBinding, implement an unclear in-house interface, y5.a_2. They also look up child views through app.view.finder.UiHelpers. They should use the standard AndroidX view binding contract and its child-lookup helper instead. Then these classes behave like ordinary view bindings, and other code can treat them that way.

Each binding class currently implements y5.a_2. It also resolves every required child through UiHelpers.findChildViewById. It throws a NullPointerException that names the missing resource when a lookup returns null. The interface name says nothing about its purpose. The project's recyclerview and viewpager2 imports suggest the AndroidX stack is already present, so I want these classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am keeping the hand-written classes and not switching to generated bindings. Several of them deliberately share one class across two layouts, use Object-typed fields, or require views they never store, and generation would not keep that. I also still need to confirm that the library dependency is declared.

The swap has to keep behaviour the same. The lookup order, which decides whether a missing child or a wrong root type is reported first, must not change. The exception messages must not change either. I also need to check that a_2 requires nothing beyond getRoot, or the ViewBinding contract will not cover it. Every class and caller that references a_2 or UiHelpers needs updating. A test should check that binding a view that lacks a required ID still throws with "Missing required view with ID:" and the resource name, and that a complete view binds correctly.